Submitting a product review does nothing: the create-review screen expects the data layer to send the customer's article, star rating, text and photos, but the reviews data source has no way to post a review at all. Customers should be able to submit a review, and the screen needs to hear whether the server actually accepted it.

ProductReviewsDataSource can only read today. It builds GetReviewsQuery through apolloClient, turns it into a Flowable via ApolloRxSupport and subscribes on scheduler.io(). The create-review command handler calls reviewRepository.createReview with article, rating, review and attachments and treats the result as a Completable, so the data source needs a matching Completable. I'm following the same pattern as the reads: wrap apolloClient.mutation(new AddReviewMutation(article, rating, review)) with ApolloRxSupport.toSingle, then flatMapCompletable on the response.

A GraphQL reply can come back fine and still mean the review was rejected. So I call dataOrThrow, which surfaces GraphQL errors, and then check addReview. A null result or success == false becomes an IllegalStateException, and the handler can map that to an error event rather than a false success. Attachments are part of the signature so callers keep their shape, but they are not uploaded because this client has no file upload. I'll note that in the doc comment. Tests should cover three cases: success true completes, success false errors, and a null addReview errors. They should also confirm the variables sent are article, rating and review, with a null review left out.